The HUD renderer's per-frame drawing methods are named as if they toggle visibility ("show…"), which misleads readers of the game screen's render code. Rename the hit-statistics and round-information panel methods so their names say they draw, without changing what appears on screen.

Right now `HudRenderer.showHitStats` and `showRoundStats` each open the shape renderer with `ShapeType.Filled`, fill white panels and draw the rest of the panel. The game screen calls both of them on every render pass with values from the model. The "show" prefix suggests a state change that some later frame would undo. That does not fit a method that has to be called every frame to put pixels on screen, and it hides the fact that skipping the call makes the panel vanish. I'm renaming them to `drawStats` and `drawRoundInfo` to match the draw-style render role. I'm leaving the parameter lists and bodies untouched, so the panel geometry, the 1 px white border fill and the colours stay exactly as they are.

I'm not keeping the old names as forwarding wrappers. These are internal rendering calls, and the call sites in `GameScreen` have to be updated in the same step. I still need to search the project for any other callers of the old names. The check is that everything compiles and the HUD looks identical.